In the bank approval composer, and in the other approval composers built the same way, the pending-approval items are collected into a local variable called `resultMap`. That variable holds a `List`, not a map. The misleading name makes the merge-then-split logic harder to read and review. It should be renamed so that it says what it holds. Behaviour must not change.

The bank approval screen asks `avmEngine.getPendingApprovalByApproverIdAndTrxType` for the current approver's pending items, once for each bank transaction type. The first result goes into `resultMap`, and the update-bank and delete-bank results are appended with `addAll`. The loop then splits the entries into create, edit and delete lists by `getTrxType`. The variable is a `List<AVMApplicationData>` throughout, so the word "Map" is simply wrong. It also invites confusion with the grouping maps that nearby composers build with `Collectors.groupingBy`.

I'm renaming it to `resultList`. That is the smallest accurate name, and it matches the declared type with no wider rework. The rename covers the declaration, both `addAll` calls and the for-each loop. The existing comments about the first list having to accept `addAll` and about dropped entries stay correct, so they stay as they are. The same misnaming appears in the dividend, disbursement, holiday, selling agent, promo code and fee posting-file composers, so I'm renaming it there too to keep things consistent. Because the variable is local and nothing else refers to it, nothing outside these methods changes. No behaviour changes either, so successful compilation plus the existing approval-grid tests are enough. No new test is needed.